The time-clock widget styles (4x2 style 01, the week/date/calendar grids, and the 2x2 builders) each extend a different, cryptically named base class and reach config and widget id through mismatched accessors. They should all share AbstractWidgetStyleHolder with one set of readable members. That makes the styles consistent and easier to maintain.

AwTimeClock4x2Style currently extends g, imported from com.umeng.analytics.util.widgetsupport. It already overrides getLayoutId and buildRemoteViews and reads widgetId, but it gets its config through conf. It then passes widgetId and conf to AbstractWidgetStyleHolder.FACTORY.buildEditPendingIntent. The sibling time-clock widgets use other bases that are just as unclear, such as y0.g and y0.e, with accessors like k(), J(), g(), e() and t(), or mConfig and mWidgetId. That spread is what makes these styles hard to follow. I'll make AbstractWidgetStyleHolder the direct parent, drop the g import, and switch conf to config. I won't introduce another alias layer.

Behaviour here should stay the same. fillTimeClockViews still gets a possibly null config, so a null config skips only the text fill. The click intent still goes on the root layout, and the background still defaults to opaque. Those comments still hold, and a test should check them for a null config as well as a real one. The other time-clock styles need the same rebase, with getLayoutId/buildRemoteViews and TAG replacing their old names. Any other callers of conf in this file still need checking.